The main menu page, opened from the last tile of the home grid, lays its header out wrong. The header is the first item of the menu's five-column grid, but today it takes only one column. The first section then sits beside it on the same row instead of below it. The header should fill the whole first row, and the sections should start on the next row at its left edge, so the page reads as a header followed by the menu.

The span lookup class b0_2 is set on the GridLayoutManager of the tajweed letter grids (kinds 2 and 3) and also of the main menu's five-column grid (kind 1). Its getSpanSize returns 1 for every position. The lookup is given no adapter, so it can't tell header rows from other items. For the letter grids I keep it that way, since their headers can fall at positions it can't detect. The main menu is different: in GreetingCardFontAdapter's menu mode, position 0 is always the header. So for kind 1 at position 0 I return 5, the full column count, and every other case stays at 1. Passing an adapter into the lookup would be more general, but it would mean changing how every caller builds it, and the menu only needs this one fixed position. I also update the class comment to describe kind 1 and its header rule.

The test should go through the real path. It opens home, scrolls the grid to its last adapter position, lays the grid out again so that tile's view holder exists, and clicks its card view. It then starts MainMenuActivity from the intent that click fires. Next it measures and lays out the sections RecyclerView at 1080 by 2200. The checks are that the header view is the full 1080 width, and that the item at position 1 starts at left 0 with its top equal to the header's bottom, which shows it begins the next row.